The loupe toggle keeps its own loupe-mode value on the zoom model, separate from the zoom model's grid setting. Pressing the loupe action should switch the grid setting between 1 and 0 instead, so that one value controls both and they cannot disagree.

Right now toggleLoupe reads getLoupeMode from the zoom model. If it equals 1 it writes 0, otherwise it writes 1, through setLoupeMode. It then publishes the "Loupe" property as FALSE for 0 and TRUE otherwise, and returns focus to the canvas. The trouble is that this state lives apart from the grid value the zoom model also holds. I want the toggle to work on getGrid and setGrid. I'm keeping the same rule: a value of exactly 1 goes to 0, and anything else, including grid values other than 0 or 1, goes to 1. The property update and the requestFocus call stay exactly as they are.

I'm not adding a sync step between two fields, because that would leave two sources of truth. Other places that read or write loupe mode on the zoom model probably need the same switch, and I still need to check whether getLoupeMode can be removed. A test should start the grid at 0, at 1, and at some other value. It should then check the resulting grid value and the published "Loupe" Boolean.